When a theme is switched, the frame-reapply code stores the theme's ratioCode in a variable called `position`. That name suggests a clip position. It is really a ratio type (0 frame, 1 crop), so the code and the comment above it mislead readers. Rename it and reword the comment so both say what the value is, with no change in behaviour.

In ThemeSwitchRunnable, after refreshing edit state, I read `manager.themeEffect().ratioCode` into a local named `position`. I then pass it to the gesture layout's `setFrame`, along with the aspect ratio or null. The comment says the frame is reapplied "only when the current clip has a position". That is wrong: the null check is on the theme's ratio code, not on any clip. The `setFrame` parameter in CustomGestureFrameLayout is also named `position`, while its doc says it is a ratio type. So the misleading name runs through both files.

I rename the local to `ratioType` and fix the comment to say the frame is reapplied when the theme gives a ratio type. In the same change I rename the Java parameter and its doc reference to match. The null checks, the null passed for a missing aspect ratio, and the `true` animate flag stay exactly as they are, so no test should see any behaviour change. Other callers of `setFrame` probably still need a look for the same wording.